OrderPanel and a few neighbouring classes are full of explicit casts on values read from collections and accessors: divisions looped over as Object and cast to SolDivision, series labels cast to String, the first element of a pair cast to Schemes, pieces cast to StockPiece. The same happens elsewhere with the current tab pane and the application instance. These casts clutter the code and leave type mistakes to be caught at run time. The wanted outcome is that these values arrive already typed, so call sites read cleanly and the compiler checks the types, while behaviour stays exactly the same.

Today the order panel reads its data through accessors that hand back loosely typed values, and each call site restores the type by hand. When the colours dialog is confirmed, the loop over doc.getDivisions() walks plain Objects and casts each one to SolDivision before copying m_finish, m_priceFin and m_priceSection. The XML export casts w.labels().get(kind.ordinal()) to String. The accessories export casts x.getFirst() to Schemes twice, once for m_type and once for m_id. The best-fit code casts group.pieces().get(0) to StockPiece in about half a dozen places: material totals, splitting groups by their children, and both printing paths.

All of these casts exist only because the accessors are raw or Object-typed. The types are already fixed in practice: the loop only ever expects divisions, and pieces in a PieceGroup are always StockPieces. So the fix belongs in the declarations. getDivisions, labels, pieces, the pair's getFirst and the tab container's getCurrent probably need proper generic parameters. Once they have them, every cast here becomes redundant and I can drop it. That includes the enhanced for loop, which can then declare SolDivision directly.

I could keep the casts and silence the warnings, but that keeps the noise. It also leaves each cast as a place where a wrong type would surface only as a ClassCastException at run time. Another option is helper methods that do the cast in one place, but that only moves the unchecked conversion somewhere else. Typing the sources puts the check in the compiler, at the point where elements are added.

The same cleanup applies in the related classes. PropertyList casts owner.getCurrent().get() to FormPanel before tryCommit. NorriNix casts documentTabs.getCurrent().get() to DocView and casts getInstance() to NorriNix several times. Those call sites can lose their casts only if getCurrent is typed to the pane type and getInstance returns NorriNix in that context. I still need to confirm that those signatures really do that, and that no other caller relied on the looser types.

Behaviour should not move. Erasure means the compiler still inserts the same checks where a typed element is used, so a stray element that is not a StockPiece would still fail, just as before. The preconditions stay as they are. The material-totals code and the group-splitting code still read pieces().get(0), so an empty group still throws, which the existing precondition comment already assumes. seriesName.isEmpty() still runs on whatever labels() returns, so a null label behaves as before. In the split loop the child is still filed under list[child.pieces().get(0).group], and the parent is still removed with n1 stepped back. I should watch for any place that put mixed types into these collections through a raw reference, because generics would now reject it at compile time.

For testing, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, the existing behaviour should be pinned down with tests. Confirming the colours dialog must apply the chosen finish and prices to every division. The XML export must still write only the first non-empty series, in Kind order. The accessories rows must keep their scheme id and formatted size. Best-fit totals, child-group filing by material, and the printed cells must come out identical for a sample order.